The nutrition table for an unplanned meal is wrong when a dish's servings do not divide the meal's people estimate into a short decimal. For example, 30 of 80 gives 0.38 instead of 0.375. The per-capita share should keep its real precision so the nutrient totals come out exact.

In the unplanned-meal branch, the single proportion is the entry's servico divided by estimativaPessoas using only RoundingMode.HALF_UP. That form keeps the dividend's scale, so the quotient is cut to whatever decimals servico happens to carry. 30 over 100 survives as 0.30, but 30 over 80 becomes 0.38 and the error multiplies through every nutrient. The scale then depends on how servico was stored rather than on the arithmetic, which is the real fault. I could pick a fixed scale such as 4, as the planning filter elsewhere does for percentages. Instead I divide with the method's MathContext mc, probably the same one used for the other proportions. That gives precision by significant digits and keeps 0.375 whole. I still need to confirm mc is in scope and has enough precision.

The test should change the estimate in nutritionTableOfMealServings from 100 to 80 and expect 205 × 0.375 per capita. With the ready product's values times 30, that is 9076.875 and 302.625. The planned-entry cases there should keep passing unchanged.